When the game's own activity opens, the plug-in shows its main menu over it and does nothing else. There is no check for a newer plug-in version, so players keep running old builds. Hosts that require real-name verification (the GH_VERIFY_ID_CARD setting) also get no identity check. Each new game activity should run the update check and, when the host asks for it, the real-name check.

Today the monitor only reacts in onActivityResumed, where it opens the menu sheet once per activity. onActivityCreated is empty. That makes it the natural hook: it fires once per new game activity, while resumes repeat. I compare the class name against ORI_ACTIVITY_NAME, the same config the menu logic keys on, so the checks only run for the game's original activity. The update check is a coroutine, so the monitor keeps the returned Job, and it keeps one UpdateGate on the monitor that is shared across activities. I read GH_VERIFY_ID_CARD with Boolean.TRUE.equals so a null config counts as off. Only then do I create and start a CertificationSession and keep it on the monitor.

On the Kotlin side, checkUpdate needs to swallow an unreachable server and leave the plug-in untouched. A test should build the game activity with the host setting off and assert that no session exists. Then it turns the setting on, waits for session.state, and expects UNNAMED plus a visible DialogHost when the provider reports no name. The start harness should also print both outcomes.